The menu fragment base class and the menu view model are full of explicit casts (`as Item`, `as MenuComboMeal`, `as ItemInterface`). They either repeat what a preceding `is` check has already established or widen a value to a type it already satisfies. The compiler flags these as redundant, and they make the selection and discount logic harder to read. They should go, with behaviour left exactly the same.

In the fragment's item click handling, each branch starts with `item is Item` or `item is MenuComboMeal`, and the body then casts `item` to that type again. This happens in the combo check, in the `isValid` call, when setting the selected combo cluster, and when copying the combo with an empty `mainComboItems` list. Kotlin's smart cast already narrows `item` inside those branches, provided `item` is a stable value, which it has to be for the smart cast to apply. So I can use `item` directly. The `isValid` body casts `item` to `ItemInterface` before passing it to `ItemUtils.validForAddToCart`. The cast is probably redundant because `Item` likely implements `ItemInterface`, and I should confirm that before dropping it.

In the view model, `initiateDiscountItem(...)` is cast to `ItemInterface` for `addToCart` and `getCart().contains`. I need to check that its return type already conforms, so that overload resolution doesn't change. None of the conditions change, including the null handling of `isDeliveryNow` and the combo-copy behaviour. Because this is a pure cleanup, the existing tests on combo routing and on discount-screen gating should pass untouched. A quick check that a `MenuComboMeal` click still stores the full combo but passes an empty-list copy to the coordinator would pin that down.